The app's version string "1.8.1" is hard-coded in the diagnostics snapshot and in the startup log line, so it goes stale whenever the build version is bumped. Both should always report the actual build version, and raw API-level numbers should read as named releases.

Today Core builds its diagnostics JSON with "version" fixed to the literal "1.8.1", and AppLog writes the same literal into its startup record. Anyone reading a report or a log after a release bump gets a wrong version, which makes triage misleading. The build already knows its version name, so I will read BuildConfig.VERSION_NAME in both places instead of keeping a second copy in sync by hand.

While touching Core I also swap the bare 31 in exact() for Build.VERSION_CODES.S. The check stays the same, but the intent is clearer. PermissionGuide has the same 31 and a 33, so those move to S and TIRAMISU too. Its "plan_renewal" channel id and ScheduleReceiver's reminder action string should point at shared constants, and UsageReporter's retry window of 600_000 ms should get a name. A test should pin down that the diagnostics "version" equals BuildConfig.VERSION_NAME, not a literal.